The exam list adapter is supposed to show exams in sorted order, but today the list it displays keeps the order it was given. Instead, the caller's list gets reordered behind its back. The adapter's own list should be sorted, and the caller's list should stay as passed in.

In the ExamListAdapter constructor, this.data is cleared and filled from the argument, and then Collections.sort is called on the argument, data. The copy the adapter renders from is never sorted. The caller's list, which the adapter should not touch, is reordered in place. The comment above the constructor describes this behaviour as if it were intended. The bug comes from the field name and the parameter name being the same, so the bare data refers to the parameter.

The fix is to sort this.data after the addAll, and to rewrite the comment to say the copy is sorted and the caller's list keeps its order. I don't rename the parameter, because qualifying the name is enough. The comment should keep its note that ExamBean has to be Comparable. A test should pass an unsorted list and check two things: the adapter's items come out in ExamBean's natural order, and the original list is unchanged. An empty list should also still construct.